Several tests take the device offline and then bring it back. Each one repeats the same steps with the connectivity manager's shadow: save the active network, clear it, restore it later. Give tests one shared way to go offline and come back, so they stay short and consistent.

Three tests handle the network by hand today. OrderingTest keeps a nullable NetworkInfo field in network(on). HomeFeedTest and RestaurantManagerTest each fetch the ConnectivityManager from RuntimeEnvironment, save activeNetworkInfo, and set the shadow's active network to null. Later they set the saved value back. The Screens test helper already returns a closure that undoes what it did, in the style of the restaurant-hours helper. So I'll add offline() to Screens. It saves the current active network, clears it, and returns a closure that restores that saved value. The restore closure means the saved NetworkInfo lives in one place, and callers don't need their own field or a separate "online" helper that has to remember state.

Then each caller changes. OrderingTest stores the returned closure in place of its NetworkInfo field, starting as a no-op, and still sends CONNECTIVITY_ACTION itself. The other two tests call the closure directly. Their now-unused imports go away, and RestaurantManagerTest imports Screens. The existing tests already cover the offline failure and the recovery, so the helper needs no separate test.